When a match is pulled from the web with "Stáhnout z webu", its public copy on the server stays published, and the app keeps showing the Skoretap link to it. Pulling a match from the web should also unpublish that server copy and clear the link.

Right now smazZWebu stops the broadcaster and sets sharing to rezim "ne" with the id and klic cleared. Then, in the coroutine, it queues the old web entry in ulozisteMazani and forgets the link in ulozisteOdkazu. It never touches the copy published on the server. The published match (the zverejnene list from mojeData) keeps existing, and _odkazSkoretap still holds a link to it. So the user thinks the match is gone when it is still public.

I grab aktualniId before the broadcaster is stopped, so the coroutine works with a stable id. I null _odkazSkoretap together with the other state updates on the main thread. Inside the launch I call zrusZverejneni through sServerem, and only when the id is non-null. That runs whether or not sd.id and sd.klic exist, because the server copy does not depend on them. sServerem probably returns quietly when nobody is signed in, which I still need to confirm.

The test should:
- sign in with Google and share a match
- confirm one public copy is on the server
- tap stahnout_z_webu
- assert the zverejnene list is empty and odkazSkoretap is null